Opening a large OneDrive folder (one whose listing arrives in several pages) and rotating the device before the listing comes back goes wrong. The load is meant to survive the configuration change, but when it finishes after the old screen has been torn down, the result is not delivered whole to the recreated explorer. Users who rotate while a big folder is loading should still see every file in it, with nothing missing and no failure. There should also be a test that covers this rotation case so it does not come back.

In FileManager, the chooserObserver's onItems callback builds a FolderItems from currentChooser.getHandler().getCurrentItem().getName() and then passes it to itemsObserver only when isActive(). A folder load is kept alive across a configuration change. If it completes after dispose has already cleared currentChooser, onItems dereferences a null field, so the listing is lost. This is most likely with OneDrive folders that span several pages, because the load stays in flight longer.

The fix I'm going with is to read the chooser from ChooserFactory.choosersMap by serviceId instead of from the per-screen currentChooser field. The map probably outlives the screen, since the chooser is what keeps the load going through the rotation. I could add a null check on currentChooser and drop the result, but that would silently throw away the listing the user is waiting for, and that is the bug itself. The isActive() guard stays in place around the observer call. I still need to check that choosersMap actually holds an entry for serviceId at that point and that it is the same chooser whose handler tracks the current item.

The test has to make the timing deterministic. First it creates five empty files under onedrive/Big in the app's files dir and opens ExplorerActivity for service id 3 with the OneDrive label, using an ActivityController so the activity can be torn down manually. It then routes the RxJava io scheduler into a list of runnables through RxJavaPlugins while tapping "Big", and resets the handler in a finally block. Next it sets mChangingConfigurations via ReflectionHelpers so the destroy counts as a rotation rather than a real finish, then pauses, stops and destroys the activity. Only after that does it run the captured io work and idle the main looper.

The assertion is that a freshly opened OneDrive explorer lists exactly a.pdf through e.pdf, in order. That shows the delayed result was delivered whole and did not crash. Whether five files actually produce several pages depends on the fake provider's page size, so I want to confirm that before trusting the test name.